In the game-play screen, the names don't match what they hold. The field for the list read from the assets is called `words`, although it holds keys (the comments already call it "the key list"). The picked entry is called `wordValue`, and the list of round words is called `values`. A reader can easily mix up the dealt key with the words generated for the round. The names should say what each value is. Behaviour must stay exactly the same.

Today the activity loads a list through `AssetUtils.readKeys(this)` in onCreate when the field is null or empty, and stores it in a field named `words`. When a new round starts, it picks one random entry with `random.nextInt(words.size())` and calls it `wordValue`. It passes that entry to `AssetUtils.generateRoundWords` along with the game id and the two databases, and stores the result in `values`. That list is then handed to the background task through `executeOnExecutor`. The nearby comments already talk about "the key list" and "any key of the list", so the field name disagrees with its own documentation. `values` also says nothing about what comes back, which is the words for the round.

I plan a pure rename: `words` becomes `keys`, `wordValue` becomes `key`, and `values` becomes `roundWords`. These names follow the vocabulary the code already uses, `readKeys` and `generateRoundWords`, so I am adding no new terms. I am not changing any types, calls, or the null-or-empty guard. The random index still ranges over the full size of the list. The first rename touches a field, so I need to find every use of `words` in the class and rename all of them. Any leftover use would either fail to compile or, worse, point at some other variable with the same name. I'll also check that no local or parameter called `key` already exists in that method, and that `roundWords` doesn't clash with anything. The field is private, so code outside this class shouldn't be affected, though I'll confirm nothing reaches it by reflection.

No behaviour changes, so no new test is needed. A successful build plus one started round is enough: a key gets dealt and the round words reach the save task, which sets `wordsLoaded` when it finishes.